The Zendesk contact form opens in a WebView, and nothing currently guarantees what happens when only part of the page fails to load. A missing logo or other image, for example after a DNS lookup failure, should not close the form or send the WebView to another page. Users should still be able to fill in and submit their request even when a decorative resource is missing. I want this expectation written down as an automated check next to the existing contact form test, so a later change to error handling cannot quietly break it.

The existing test in DefaultZendeskWrapperTest signs a user in by email and initializes DefaultZendeskWrapper. It starts ZendeskContactFormActivity, checks the installation id passed in the details, and fires onPageFinished on the WebView client to confirm that the injected JavaScript mentions AndroidInformationController. Nothing covers the error path. The WebView client's onReceivedError, in its form that takes a WebResourceRequest, is called for subresources as well as the main document. An error handler that doesn't check isForMainFrame would treat a broken image like a dead page and close or reload the form. I haven't confirmed how the activity's client handles this today. That still needs a look. If the new test fails, the handler has to ignore errors that are not for the main frame.

I'll reuse the same setup as the existing test and record the form URL from the shadow WebView's lastLoadedUrl before anything goes wrong. Then I'll call onReceivedError on the shadow's webViewClient. The request points at an image URL, reports isForMainFrame as false and uses GET. The error reports ERROR_HOST_LOOKUP with a name-not-resolved description. I'll implement WebResourceRequest and subclass WebResourceError directly instead of using mocks. That makes the one property that matters, isForMainFrame, explicit and readable in the test.

The test needs to check two things. First, lastLoadedUrl still equals the original form URL, so no fallback or error page was loaded. Second, the activity is not finishing. Checking both catches either way a careless handler could react. Failures of the main frame itself are a separate case that this test does not settle. I'll leave that for its own test rather than guess what the intended behaviour is. The only imports needed are Uri, the WebView request and error types, WebViewClient and assertFalse.